The login test screen does not work. It inflates an unrelated library layout, and it wires its three buttons (agreement/guest login, logout, Google Play Games login) through style resource constants instead of view ids. So the buttons are never found: setting up the click listener fails with a null view and nothing can be clicked. The screen should load its own layout, and each button should run its login flow.

Right now onCreate calls setContentView with R.layout.cast_intro_overlay. It then calls findViewById with three R.style constants (Base_V23_Theme_AppCompat_Light, Base_Widget_AppCompat_Button_Colored, Base_Widget_AppCompat_RatingBar_Indicator). The click listener's switch on v.getId() uses those same style constants. Style ids are never view ids, and that overlay layout has none of these buttons anyway. So findViewById returns null, and setOnClickListener throws while the activity is being created. The cause is simply the wrong resource references. It is not a logic bug in the handlers: showAgreementView, Logout and loginGooglePlayGame themselves stay as they are.

The fix is to point at the screen's real layout, tag_login_test_activity, and use its R.id constants: button_agreement_login, button_logout and button_play_games_login. These have to change in both places at once, because the comment above the switch notes that the cases must match what onCreate registers. Swapping in other unrelated constants, or guarding against null, would hide the problem rather than fix it. I'll need to confirm that the layout defines exactly these three ids. TestActivityTest should switch to the same ids. It should check three things: the agreement button opens TAGAgreementActivity and a guest login toasts the device id, logout toasts the guest logout type, and the Play Games button opens TAGGPGameLoginActivity with RESULT_OK.